The base network manager no longer lines up with the rest of the SDK. Other parts have moved to a new shared background executor and renamed their debug flags, but this class still points at the old thread pool, an old Logger debug flag and an older name for its handler-posting method. It needs to build again and run uploads on the same shared executor as logging and requests, with its public posting method named consistently, without changing how results reach the handler.

Right now BaseNetManager sends its upload work through ThreadPool.getInstance().execute, checks Logger.debugMode before printing stack traces when closing the connection and the web socket client, and posts results through a public final sendResult(what, result, clear, delay). Logger and PassengerNetManager already use TaskExecutor, a singleton around a cached thread pool, so this class is the one left behind. I swap the import and the single execute call over to TaskExecutor. The scheduling stays synchronized and the upload body stays the same: the result still goes out as message 2004 with clear false and no delay, and only when debug is false. I rename sendResult to sendMessage and leave its body alone, so a null handler still returns early and clear still drops pending messages with the same what. The stack-trace guards move to Logger.debug. I still need to check that this resolves to a boolean field and not just to the debug logging method.

Because sendMessage is public, every subclass or caller using sendResult has to be renamed in the same step. PassengerNetManager and any driver-side manager probably call it, so I'll search the whole project. A cached pool has no upper bound, which fits short upload bursts, and the behaviour still matches what the old pool did. Tests should check that an upload posts 2004 only when debug is off, and that sendMessage with clear set leaves only the newest message queued.